The data binding classes compare property and variable ids against raw integers. Examples are 62 for the view model, 0 for "all properties", and a few others such as 24 and 64. These numbers are only valid for one particular generated id table. If the project's set of bindable properties changes and the ids shift, setVariable and the change callbacks silently stop matching. Views then quietly fail to update. The bindings should follow the project's actual property ids so they stay correct when those ids are renumbered.

Right now FragmentOfferBinding's setVariable only accepts an id equal to 62 and casts the value to OfferViewModel. setViewModel marks bit 0x2 dirty and calls notifyPropertyChanged(62). onChangeViewModelItems and onChangeViewModel react only when fieldId is 0. The items callback sets 0x1 and the view model callback sets 0x2, so the adapter binding and singleItemView are read again. Both of these ids, 62 and 0, are copies of values that really belong to the generated BR class. Nothing ties them to it. Once a bindable property is added or removed, 62 can end up meaning something else. Then setVariable returns false for the view model, and the change listeners ignore or misread events.

The fix is to import the project's BR and compare against BR.viewModel and BR._all. I'll keep the dirty-flag bits exactly as they are, because those belong to this class's own bookkeeping and aren't shared ids. I could instead renumber the literals to match today's table, but that only postpones the same breakage. The same substitution is needed in the other hand-maintained bindings: intro, navigation menu, offer pager, products list and density class, which also use BR.listener and BR.warningMsg. Comments that still mention "62" or "field 0" should probably be brought in line. A test should show that setVariable(BR.viewModel, model) returns true and installs the model, that an unrelated id returns false, and that a BR._all notification on the model or its items list triggers a rebind.